The peripheral classes no longer build against the current shared APIs. The Evija peripheral, and the Original, Titan and Drive ones with it, still use old forms: named arguments to the shared peripheral-info update helper that no longer exist, direct property assignment for storing peripheral information in Preferences, and old ways of reading the DevTools flags and the forced-DFU MAC list. The app should compile again with no change in behaviour. Each update keeps its current choice of whether it persists to preferences, and update-required devices are still saved before their state changes.

In SolnoriaEvija, every characteristic handler writes into solnoriaPeripheralInformation through safeUpdatePeripheralInfo and passes a named boolean, isEventType. The device-information reads (serial number, model number, boot loader version), the DFU firmware version, temperature, retained log items and power-state time measurements pass false. Battery voltage and battery level pass true. The other peripherals call the same helper under different names: Titan uses updateOnlyNonDefaultFields and Original uses acceptUpdateWhenOutdated. The helper therefore exposes one parameter, and the three call sites have each drifted to a different name for it. I'm going to settle them all on autoCommitToPreferences, which the Titan and Original calls are moving to as well. Before I rely on that, I still need to read the base class and confirm the exact name and what true means there.

I keep the boolean at every site exactly as it is now. In Evija that means battery voltage and level stay true and everything else stays false. Titan has the same split: battery true, temperature, serial number and the constructor's language and model fields false. I'm renaming, not changing semantics. If the base doc says true commits to Preferences, that fits the current pattern, where frequently changing battery values persist and the rest do not. Original's call also switches its lambda from `this` to `it`, so it matches how the helper hands over the info object.

The second problem is persistence when the DFU state is UPDATE or AUTHORIZED. Both branches assign Preferences.solnoriaPeripheralInformation as a property. The Preferences class probably exposes that as an explicit setter function now, so the assignment no longer resolves. I'll call setSolnoriaPeripheralInformation instead, in both Evija branches, in SolnoriaDrive's update-pending path, and in SolnoriaOriginalBase. Everything around it stays as it is: the info is saved first, then peripheralState becomes UpdateRequired, then the subject emits. That order matters, because whatever handles UpdateRequired probably reads the stored info.

DevTools is the third problem. shouldSkipMotionNotification reads deviceMacAddressesToForceDfuUpdate directly, and the list is probably no longer public. DevTools offers getDeviceMacAddressesToForceDfuUpdate, and its doc says it returns the backing list itself, so later toggles still show through. Evija only calls contains on it, so the return type doesn't matter here. Its return type is also widening to MutableList, presumably for other callers. DfuStateResolver calls isEnabled() as a function, but Evija reads DevTools.isEnabled as a property, so isEnabled must be a property. The resolver call has to drop its parentheses. Separately, shouldSkipMotionNotification is computed once when the object is constructed, so it still won't pick up later toggles. That is unchanged and outside this work.

There are a few more fixes. SolnoriaOriginalBase imports PermissionChecks from a package whose name, unnamed, is unclear. That import doesn't build, so the BLUETOOTH_CONNECT check on API 31+ switches to ContextCompat.checkSelfPermission, which is behaviourally equivalent. There are other changed files I haven't checked, and I should search for any remaining isEventType, updateOnlyNonDefaultFields or acceptUpdateWhenOutdated arguments, or property-style writes to solnoriaPeripheralInformation.

For tests, a compiling build is the main check. Beyond that, I want one test that a battery-level notification commits the peripheral info to Preferences while a serial-number read does not. I also want one that an UPDATE or AUTHORIZED DFU state stores the info before it emits UpdateRequired. The last should cover shouldSkipMotionNotification: firmware "0.0.0", dev tools enabled, and the MAC in the forced list.